Several Robolectric screen tests each carry their own copies of the same helpers: tapping a view and running the main looper, waiting on a condition, and logging a phone in with an SMS code. The copies have drifted. Some wait without moving the looper clock, one uses its own shorter deadline for screens that count time, and the login wait checks slightly different things in each class. I want these tests to share one way of tapping, waiting and logging in, with the same clock and deadline behaviour everywhere. A fix to any of these steps should then only have to be made once.

Right now this test class defines its own private `click`, which calls `performClick` and then `ShadowLooper.idleMainLooper()`. Its `loggedIn` helper sends a verification code through `ApiClient.appService`, builds an `ApiPresenter` with an anonymous `LoginCallback`, waits until the success flag is set, asserts `isLogin`, and returns `getUserId()`. It also has a `waitLong` helper that polls with `idleMainLooper` and a 10 ms sleep until a deadline given in seconds. The "online" test uses that helper with 15 seconds. The other test classes have near-copies of the same code. The old screen test has its own `logIn`, `click` and `text`, and the main screen test has its own `waitFor` that idles 16 ms per pass.

The underlying problem is that the shared `TestSupport.waitFor` only called `idle()` on the main looper, which never moves the clock. Screens that run on posted delays or on frames therefore never progressed inside it. That is why individual classes grew their own waits. I am making the shared `waitFor` advance one frame per pass through a `frame()` helper that idles for 16 ms, with its 30 second deadline. Once that is in place, `waitLong` is redundant. The "online" wait in this class can use plain `waitFor`, which also gives it a longer deadline than its 15 seconds.

For login I am not keeping the inline presenter dance. I will call a shared `TestSupport.logIn(imei, phone)` and keep `loggedIn` as a thin wrapper that first sets up the signed-in phone. This class needs the user id back, so the shared helper has to return it. I also need to confirm that it waits for `isLogin` as well as the callback, as the old screen test's version did. Otherwise the assertion this class used to make directly is lost. I will call that helper rather than reach for the ApiPresenter-based code that each class copied, because the copies already differ in what they wait on.

`click` moves into the shared code and uses `frame()`, not `idleMainLooper`. That means a tap now also advances the clock by 16 ms. A test here that relies on a very short delayed post staying pending across a click could behave differently. `advance` stays local and still uses `idleFor`, so explicit time steps are unchanged. For cleanup, the imports of `UserServiceCallback`, `Login`, `ApiPresenter` and `Callable` go, and a static import of `click` comes in. I should check whether `ShadowLooper` and `assertTrue` are still used elsewhere in the class before touching their imports.

The tests themselves should pin down the same outcomes as before. `loggedIn` must return the logged-in user's id. The "online" test must still reach a visible `ll_btnSet` with the "HouseGo连接成功" loading text. The existing click-driven assertions must pass with the shared tap.